The test device harness mishandles several situations. When an activity asks for more than one result-returning activity in a row, they are started out of order. Scrolling and tapping do not work on a ViewPager: scrolling assumes a list or a ScrollView, and a tap on the pager does not reach the page the user actually sees. Pressing a dialog button when no dialog is open fails with an unclear error. Tests for paged screens and multi-step flows need all of these to behave the way a real device does.

Right now `pump` drains `getNextStartedActivityForResult` and calls `start` on each intent as it comes out. The comment I want to add records my reading: the shadow hands back the newest request first, so a screen that asks for A and then B gets B started first, and the stack ends up in the wrong order. I'll collect the requests into a list, pushing each one onto the front so the order flips back, and only start them once the queue is empty. Flipping the order when reading is simpler than changing how the activities are started later, and it keeps `any` true whenever anything was queued.

The scroll action casts anything that isn't an `AbsListView` to `ScrollView`, so a support `ViewPager` throws a ClassCastException. I'll add a branch that calls `setCurrentItem(index, false)`. Passing false skips the animation, so the page is settled at once and nothing has to wait for it. In `click`, a tap on the pager itself should land on the page in sight, not on the pager's own view. I'll pick the child whose `getLeft` equals the pager's `getScrollX`. If no child matches, the pager stays the target and the click works as it does today. The existing walk up the parents, and the handling of rows inside an AdapterView, still run afterwards.

`dialogButton` uses `dialog()` without checking the result. When nothing is open, the first call on `d` throws a NullPointerException, which tells the reader nothing. I'll throw an IllegalArgumentException saying "no dialog open" instead. Tests should cover: two requests started in the order they were asked for, scroll then tap on a pager reaching the right page, and the dialog message.